LazyGridContent refers to its scope, state and composable-lambda types by short, unclear names (z1.n0_2, o2.x3_2, w2.b_2). Nobody can tell from them what the class works with. It should name the real Compose types so the loading-item logic can be read and checked, without any change in behaviour.

Today the class is a Function1 over z1.n0_2. It holds its state as o2.x3_2<PagingState>. In invoke it first runs the caller's content, then calls z1.n0_2.e with a GridItemKeyFactory(columnCount), a w2.b_2(427140023, LoadingItem(enabled, state), true) and the value 5. From how they are used, these are LazyGridScope, State and ComposableLambdaImpl. I will write them as fully qualified androidx.compose names. The file only imports PagingState, so fully qualified names keep the edit small. The static-style member e stays as it is, because its readable name is unclear. I only change type names, not calls.

Everything else stays exactly the same: the caller's items still come first, the loading item is still appended after them, and the key 427140023, the true flag and the 5 are unchanged. Sibling classes such as LazyColumnContent, SelectionListBuilder, PagingGridContent and SuggesterLazyColumn use the same names and need the same treatment so the code stays consistent. A test should check that the module still compiles. It should also check that the loading item is the last grid entry, after the caller's content, and spans the full width.